In the blinds text animation, a paragraph whose first word (or first letter, in letter mode) has zero size never gets its masks reset or its alpha raised to 1 on ENTRY. That happens when the paragraph starts with spaces or is otherwise empty at the start. The text can then stay hidden or flash unmasked. The one-time reset and alpha step should be triggered by the first word or letter that actually has size, so such paragraphs animate correctly.

Right now, in each per-word animator's onAnimationStart, the work that must happen exactly once per paragraph is tied to the animator whose index is 0. That work resets the masks of all nonzero words, and on ENTRY it raises the paragraph alpha through paraAlpha(paraIndex, 1.0f). The letter path does the same with charPos == 0, resetting every letter's mask. The comments already say zero-size words are treated specially, so the per-item animators are probably only built or started for nonzero entries. If position 0 has zero size, the trigger never fires. The masks are never reset, and on ENTRY the paragraph alpha never leaves its starting value.

The fix is to compare against the index of the first nonzero entry rather than 0. For words that is wordsSizeList.indexOfFirst { it != 0 }. For letters it is the first k in 0 until charsSize where view.charSize[paraIndex][k] != 0. I'm computing these inline in the existing conditions instead of restructuring the loops, which keeps the change local.

There are edge cases. For words, if every entry is zero, indexOfFirst returns -1. That never matches wordPos, which is acceptable because nothing animates anyway. For letters, first throws if every letter is zero-size. That is only reached if some char animator starts, which presumably requires a nonzero letter, but I'll still look at how these animators are created.

A test should animate a paragraph with a leading space in both word and letter mode, ENTRY and EXIT. It should check that the masks reset once and that the alpha reaches 1 on ENTRY.